The field on FieldElement that holds a generated question label is named `label5`, which says nothing about what it stores. I want that field renamed to something meaningful so survey-building code reads clearly and new contributors stop guessing. The rename is what's wanted here, with no change in behaviour.

In Survey, when items are auto-labelled, the computed text is written into `FieldElement.label5`. This happens in two places: the group-item branch, where the same string s7 also goes onto `lbl.text`, and the standalone FieldElement branch, where getAutogenLabel(s) is used. The name `label5` is unclear, and it invites confusion with the many local `s5`/`s7`-style names nearby. Renaming it to `title` describes what it holds, the caption shown for the input. The writes here stay exactly the same. The `answer_qid` property set through buildAnswerId is untouched.

Since it is a field rename, the declaration in FieldElement has to change too. Every other reader or writer, such as renderers and serializers, probably needs updating in the same step, and I need to check whether anything reaches it by name through reflection or in saved formats. A test should confirm that both the group and standalone paths still put the autogenerated label where the renderer reads it.